The codebase has several helpers for converting pixels to dp, such as UnitUtils.pxToDp and UnitConversion.pxToDp, scattered across different classes. Callers should use one shared conversion helper so that widget pinning and other layout math all convert units the same way and stay easy to maintain.

DeskWidgetPinner works out a cell width in two places. It reads the first grid's DeskGridView, asks it for cellWidthPx at the view's current width, and converts that value with UnitUtils.pxToDp. If the pixel width is zero it uses 0f, and when there is no grid it also falls back to 0f. The conversion itself is fine. The problem is that this file relies on a different utility class than TaskbarView, which uses UnitConversion.pxToDp. Both are moving to ContentUtils.pxToDp, so this file should move too.

I only need to switch the callee at both sites and keep the zero guard and the fallback branch exactly as they are. I will also fix the import, which still needs a look, and probably check whether UnitUtils has any callers left. A test should pin down that a non-zero cellWidthPx gives the same dp value as before and that zero still gives 0f.